The start pictures shown on launch are images only. Tapping one does nothing, even when the server gives a page for that picture. We want a start picture that comes with a page to open that page as an ad when tapped, the same way other HTML content in the app is shown. Pictures without a page should behave as they do now. Swiping and the enter/skip behaviour must stay as they are. This lets the start pictures be used for promotions.

Today each start picture entry carries only a pic, so StartViewPagerAdapter.instantiateItem just loads that image into a full-screen ImageView with PicasooUtil and adds no click handling. The server's start-picture entries need to carry an id and a url alongside the pic. StartInfoBean then gets matching fields and getters. In the adapter, when JudgeValueUtil.isTrue says the url is set, I attach a click listener that starts HtmlShow1Activity with the url as "HTML_URL" and the id as "mId". I probably reuse those extra names because the HTML screen already reads them. An empty or missing url leaves the picture with no listener, so tapping it stays inert. I'm attaching the listener per page in the adapter rather than on the ViewPager, because each page knows its own bean and the pager has no simple tap-to-item hook.

In the test, the fake server state for start pictures changes from plain path strings to JsonObjects with id, pic ("img/start1.png") and url ("h5/start1"). The server-side state type and its serialization probably need adjusting to match, and I still need to check that.

The test should pin down three things. First, tapping the first page's child opens HtmlShow1Activity. Second, the start screen is not broken by this. To check that, I keep a reference to the StartActvity and restore app.current to it afterwards. Then the existing flow still has to work: the enter button is invisible on page one, visible on page two, and leads to GuideActivity.